Paging in the exam error list drifts out of step with what is on screen. A failed refresh still resets the page counter while the old rows stay, and a failed "load more" seems to skip a page on retry. Paging should follow only what actually loaded.

Right now the reload method sets count to 1 before it sends the request, and the request itself asks for page count. When the reload succeeds, that is fine. When it fails, proListBeans is not touched and the old rows stay visible, but count has already dropped to 1. The next load more then asks for page 2, which may not follow the rows shown. I want the reload request to ask for page 1 directly and to reset count only in the success callback, at the point where proListBeans is cleared. That keeps the counter and the list changing together. Resetting in both callbacks would just move the same mismatch into the failure path.

The load-more failure handler currently only shows a toast and finishes the load-more animation. onLoadMore probably increments count before it sends its request, though I still need to check that. If it does, a failure leaves count one page ahead, and the retry skips that page. Decrementing count in onFailure puts it back. This only works if the increment really comes before the request, so I have to confirm that in onLoadMore. A test should check two things: after a failed reload, the next load more asks for the page that follows the rows already shown, and after a failed load more, the retry asks for the same page again.